The cost detail screens can crash or behave unpredictably when an amount field holds text that is not a clean number. Examples are a lone decimal point, a stray minus sign, or a leftover receivable value from the server. This affects the guarantee amount, the collection (COD) amount and the receivable amount. The older and newer cost screens also read these amounts in different ways. Any amount that cannot be read should count as zero. The existing range checks and messages should then handle it, and every screen that reads these amounts should behave the same way.

In CostDetailActivity every amount string goes through NumberParser.parseFloat. That includes the receivable from the loaded express record, the collection and guarantee inputs copied into express.collAmount and express.guranteeLimit, and the four range checks against guaranteeRule and codRule. The guards in front only rule out blank text and, in some places, the literal "0.00". Something like "." or "-" or "1.2.3" still reaches the parser. I still need to check exactly what parseFloat does with such input. It probably throws, which would take down the activity during loading or when the user saves. NewCostDetailActivity does the same work through NumberParser.parseAmount, and the old waybill fragment uses parseFloat on expressInfo.recevable, so the same input gets different treatment depending on the screen.

Wrapping each call site in its own try/catch would fix the crash. It would also repeat the same fallback about a dozen times across several files. I would rather have one NumberParser entry point that returns zero for anything it cannot parse, and use it everywhere an amount string is turned into a float. Zero is the right fallback because the surrounding code already treats zero as "no amount". A blank guarantee already sets guranteeLimit to 0. A "0.00" collection already sets collAmount to 0, and in the newer screen a zero collAmount turns isCollection off. The receivable branch already shows one thing for a non-zero value and another for zero. Sending unreadable text down those same paths adds no new state.

I need to think through the edge cases in validation. A guarantee of "abc" now reads as 0 and is compared with guaranteeRule.minv. If minv is positive, the user sees "保价金额必须大于" plus the minimum, and focus goes back to the field, which is a reasonable prompt. If a rule's minv is zero or lower, the value passes and is saved as 0. That matches what a blank field does. The maxv comparison stays >= exactly as it is, so maxv itself is still rejected. The "0.00" string checks stay as they are. The COD checks still apply only when collectionSwitch is checked in this activity.

Beyond this file, NewCostDetailActivity should switch from parseAmount to the new helper so both cost screens agree. The receivable checks in WaybillReadFragmentOld should switch from parseFloat as well. I still need to look at whether any other callers of parseFloat or parseAmount take raw user or server text, and whether parseAmount differs in some way (rounding or currency symbols, for example) that the newer screen relied on.

Tests should pin down the helper first. A valid decimal should parse to its value. Blank, a lone ".", a lone "-" and text with two decimal points should all give zero, with no exception. At the screen level, entering a malformed guarantee against a positive minv should show the minimum-amount message instead of crashing. A malformed receivable should take the zero branch when the page loads. Saving with a malformed collection amount should store 0.